In the comments dialog, posting a comment has two visible problems. The list jumps to the far end instead of showing the new comment next to the input. Also, as the user scrolls, the green highlight meant for one linked comment shows up on other, unrelated comments. The new comment should stay in view after posting, and only the targeted comment should ever be highlighted.

The new comment is inserted at index 0, which the existing comment says is the bottom row, next to the input. The code then calls scrollToPosition(data.size() - 1), so the list scrolls to the opposite end, away from the comment just posted. Scrolling to 0 fixes this, because 0 is where the insert happens.

The highlight bug comes from view recycling. In the bind step, a row whose getCommentId() equals commentId gets its background set to the green color, but nothing resets the background for rows that don't match. A recycled holder keeps the green and shows it on whatever comment it binds next. Hardcoding a reset color would lose the row's layout background, which is probably a drawable rather than a plain color. So I'll capture commentItem.getBackground() in the ViewHolder constructor, before any binding changes it, and restore that drawable in an else branch. This needs the Drawable import. A test should bind the highlighted comment, recycle its holder onto a different comment, and check that the original background comes back. It should also check that after posting, position 0 is the one visible.